OnboardingEntryFactory and its sibling DI factories type their provider fields, constructor parameters and static create() parameters as the opaque bm.a_2. That name says nothing about what it is, and it does not match the standard provider type used in dependency injection. The factories need to take ordinary javax.inject.Provider instances so readers can understand the wiring and generated components can hand in standard providers. The way each factory builds its object must stay the same.

OnboardingEntryFactory holds five providers: dataProvider, authProvider, sessionProvider, userProvider and optionsProvider. All of them are declared as bm.a_2. Its get() calls get() on each provider, casts the results by position to OnboardingComponent, OnboardingRepository, OnboardingTypeHolder, InvitationApi and OnboardingEntry, and passes them to createPresenter. The only thing wrong is the type. It is unclear what bm.a_2 is, and nothing about it tells a reader that it is simply a provider with a get().

I am switching the field, constructor and create() types to javax.inject.Provider, written fully qualified in this file. The class already implements Factory<OnboardingEntryEsm>, so that stays. I considered a smaller step, such as a type alias or a wrapper adapting bm.a_2 into a Provider. That would keep the unclear type in every signature, so a direct replacement is better. The parameter order (data, auth, session, user, options) and get() stay exactly as they are. The mismatch between field names and cast types is left alone on purpose, because get() relies on the order.

This has to happen across the factories together. StepFactory and OnboardingFactory also replace ed.e_2 with dagger.internal.Factory. The provide factories swap h_2.e for Preconditions.checkNotNullFromProvides. I still need to check that every caller of OnboardingEntryFactory.create now passes Provider instances, or the build breaks. A test should wire five stub Providers into create() and assert that get() returns the presenter built from the values in that order.